The provider class in app.di2 that builds the TenantSettingsStore from PrefsModule and a Context is named StorageInteractorFactory. That name suggests it produces an interactor, when it really yields a tenant settings store. The misleading name makes the component wiring hard to read. Rename the factory so its name matches what it provides.

The factory in app.di2 takes a PrefsModule and a context Provider. Its get() casts the provider's value to Context and returns a TenantSettingsStore through the static provideInteractor, which wraps module.providePrefs. The name StorageInteractorFactory, and the static method name, point readers toward an interactor that does not exist. In TechComponents, the comment next to repositoryProvider already says that a cached TenantSettingsStore feeds both the part and asset interactors. The class name is what contradicts it.

I'll rename the class to TenantSettingsStoreFactory and provideInteractor to provideTenantSettingsStore, keeping the behaviour identical. A thin alias would keep the old name around, so I'm doing a plain rename instead. Every reference has to follow. That means the import and the create call here, plus PartsListComponents, DaggerWorkOrderComponent (including the ContextProvider doc comment) and DaggerAttachmentComponent. I'll grep for any other callers of the static method. The field names such as repositoryProvider and storageInteractorProvider can stay for now, since DoubleCheck scoping is untouched. The existing tests should still pass, and a check that the part interactor receives the same cached store is worth keeping.